ComponentFactory3 wires binding 453 (prefetch config) and binding 459 (updater, built from an AnyLazy and an UpdateHandler). Neither has a provider in PrefetchModule, so the graph cannot be assembled. Both providers are needed so those bindings resolve and the component compiles.

PrefetchModule today has static providers such as fromScheduler, which just hands back the PrefetchScheduler it receives. It has nothing for bindings 453 and 459 of ComponentFactory3. The real bodies of those bindings are unknown here, so I can't reproduce their logic. The honest minimum is a value type per binding that keeps whatever arguments the binding takes. providePrefetchConfig takes no arguments and returns an empty value. createUpdater stores its AnyLazy and UpdateHandler in final fields. The same pattern is being applied to other modules for their missing bindings, so this stays consistent with them.

I could return an existing type or null instead. But as far as I can tell, no caller reads these members, and null would hide wiring mistakes. Made-up behavior would be worse than a plain holder. A test should check that providePrefetchConfig returns a non-null value. It should also check that createUpdater keeps the exact anyLazy and updateHandler instances it was given.